In the order jobs UI tests, the steps for reporting a wrong product are written out in full in more than one place: open the delivered sub-order, tap "Wrong product", skip the photo, wait for the case options and pick an option. These copies should be merged into one shared step, so later tests can reuse it and the copies cannot drift apart.

The NEFT helper, openNeft, opens sub-order 800041 and goes through the wrong-product flow. It calls openDetail, taps "Wrong product", taps R.id.txt_skip, awaits OrderCaseOptionsFragment and taps "Refund". The test aReplacementIsRefusedUntilAColourAndSizeArePicked does the same on 800011 and taps "Replace" at the end. Only two things differ between them: the sub-order number and the option label. I'll pull the sequence into a private helper that takes both as parameters, since a Refund-only or Replace-only helper would still leave one copy behind. The waits for the next screen differ per caller (OrderRefundFragment versus CaseVariantFragment), so those stay with the callers and not in the helper.

openNeft keeps its own doc comment and its later steps: waiting for the refund screen, touching continueBtn and asserting that OrderRefundFragment is still on top. The replacement test still asserts the "Please select another color varient" toast. This is a test-only refactor, so every affected test should keep passing without any change to its assertions. Other tests in the file probably walk the same wrong-product path and could move to the helper too, but that still needs a look.